The profile settings item binding names its three contained rows titleHeader, valueHeader and navigationRow. Those names describe neither what the rows are nor what they do: the first two are the name and company settings rows, and the third is the mobile-data switch. Give the rows names that say what they hold, so that code and tests that click or toggle them read clearly and are hard to confuse.

SettingsItemBinding holds two ImageTextItemBinding rows and one SettingsSwitchItemBinding row. It stores each one in a public final field and registers it with setContainedBinding, so the rows rebind along with the parent. ProfileTest currently clicks titleHeader to edit the user's name and casts navigationRow to reach the mobile-data toggle, and that makes the tests harder to follow. I will rename the fields and the constructor parameters to nameRow, companyRow and mobileDataRow. The order stays the same and so does the setContainedBinding call for each row. I will also change the class comment, which should describe two settings rows and a switch row rather than headers and a navigation row.

The fields are public, so every place that uses them has to change with them. In the SettingsItemsBinding subclass that means hasPendingBindings, setLifecycleOwner, invalidateAll, and the onChange handlers, which I rename to match. While I am there I will lowercase the setSettingsModel parameter. The layout ids that produce these bindings probably need the same rename, and that needs checking. The constructor keeps the same parameter types in the same order, so positional callers still compile, but I should check that they pass the rows in name, company, mobile-data order. The existing tests should still pass after their references are renamed. Clicking nameRow should still open the name dialog prefilled with "me", and mobileDataRow should still expose the switch that sets the upload preference.